The delivery tracking screen cannot be opened properly. One way of opening it, with just a delegate, does nothing, and the other builds the screen by hand, so the starting point, coordinates and route never reach it. Once it is showing, a tracked position node that has no coordinates yet crashes it. Later position reports do not move the marker or redraw the route. Closing the screen does not stop it following the position. The screen should open from both entry points with its data intact, follow reported positions live, and stop following once closed.

DeliveryTracking extends BaseActivity and sets itself up in onCreate, yet both of its factories act as if it were a fragment. The newInstance(Context, Delegate) overload has an empty body, so nothing opens. The other overload takes a FragmentManager and calls new DeliveryTracking(). It assigns endLocationItems, startLocations, distance and type straight onto that object, then fills a Bundle with from, lat and lng that is never attached, and returns the object. An activity made with new is never the one the system shows, so none of these values reach a running screen.

I plan to make both factories start the activity with an Intent. The first puts the delegate under "user". The second puts everything in extras: TAG1, TAG2 and TAG3 for from, lat and lng, the two step lists as Serializable, plus distance and type. onCreate then reads them back before initView runs. The delegate-only path leaves type at its default of 0, which is the mode that follows the delegate, and leaves the lists and distance null. I still need to check that onMapReady copes with null lists on that path. Putting the step lists in extras requires the StepItem location classes to be Serializable. StartLocation gets that, and I need to make sure EndLocationItem does too. Delegate also has to be Parcelable for getParcelable to return it. The FragmentManager import can then be dropped.

Next, the Firebase listeners. Both branches of getRoadDeliveryLatLng attach an addValueEventListener that is never removed. They parse String.valueOf of the lat and lng children, and for a missing child that string is "null", so parsing throws NumberFormatException. I plan to keep the reference and the listener in fields and remove the listener in onDestroy. In onDataChange I return early when either child is null, so the start position stays in place until a real one is reported. Each valid report currently only updates lat and lng and asks for directions. It should also move the marker by calling AddMarker(lat, lng, false), but only once mMap exists, because Firebase can answer before the map is ready. onDestroy relies on positionRef being set, and onCreate always sets it through getRoadDeliveryLatLng, so that holds unless setup throws earlier.

getRoadDirections replaces the step lists and distance but leaves the polyline untouched. onMapReady keeps its polyline in a local variable, so nothing else can reach it. I will turn that into a field called stroke. While rebuilding the lists I collect each step's start and end points into new PolylineOptions. If stroke already exists, I remove it, add the new route, and set its colour to com_facebook_blue. A null stroke means the map is not ready yet, and onMapReady will draw from the updated lists anyway. That avoids a separate readiness flag. The marker text stays as it is. The doc comment on getRoadDirections should say the route runs from the device to the tracked point, and that the route is redrawn when the map is ready.

One leftover remains: distance is overwritten on every step, so it ends up holding the last step's duration text. That is existing behaviour and this work leaves it alone.

A Robolectric test should open the screen through each factory and check that the extras come through, including type, from and the route. With the position node empty, the marker should stay at the start position and nothing should crash. A reported position should move the marker and replace the drawn route. After the activity is destroyed, a further report should change nothing on the map. That mirrors what the TrackingMapUserActivity test checks after the screen is closed.